The Robolectric test bases each carry their own copies of the same small helpers. BuyTestBase, MerchantTestBase, MeTestBase and FuturesListsTest each define some of these: a unique phone generator, a money map builder, a way to read a TextView's text, a way to start an activity, and list and row lookups. The copies already drift apart. The phone formats differ, and the row counting is done two different ways. Each test package should use one shared set from BackendTestBase, so that fixes and conventions stay in one place.

BuyTestBase defines its own phone() from an AtomicInteger and nanoTime, a money(double) map builder, two text(...) overloads and next(Activity) over shadowOf. The other bases repeat the same ideas with small differences. MerchantTestBase makes phones as "1390900" plus a four-digit counter. MeTestBase builds "139" plus nanoTime plus a plain int serial that is not atomic. FuturesListsTest has its own "1370" variant. None of this is specific to buying, so the clean fix is to delete these copies. The subclasses then fall back on the common parent, which already supplies server, waitUntil and loginOnDevice.

I could keep the helpers local and have them forward to the parent. That only keeps the overlap alive and leaves callers free to drift again. Because every base already extends BackendTestBase, plain inheritance works: calls like phone() in merchant() and text(...) in the buy tests resolve to the parent with no edits at the call sites. What has to line up is the signatures. BackendTestBase needs static phone(), money(double), both text overloads, next(Activity), start(Class, Intent) with the null-intent default, and the list and row helpers MerchantTestBase's subclasses use. It also needs to make them visible across packages, so at least protected. Afterwards I should check that no subclass still relies on a removed private or package-private variant with a different meaning. The merchant row counting, which excludes header and footer views, is one such variant.

Phones must stay unique across a whole run, because the shared store keys users by phone. The common generator should therefore be thread-safe and should not collide between packages. The existing buy, merchant, me and futures tests running unchanged is the check.